The members-injector helpers for HomeActivity, HomeFragment, NbcNews, BootUpReceiver and AppUpdateReceiver have vague, class-prefixed method names such as injectHomeActivityAdobe, injectNbcNewsCore and injectAppUpdateReceiverDependency. From the name alone you cannot tell what dependency each one injects. This matters more because several fields are named misleadingly, for example an AppHelper stored in locationHelper. The shared fragment injector already names its method after the dependency, as in injectChartbeatTracker. The wanted outcome is that every injector method is named for what it injects, so wiring and reviews can be read and checked at a glance. Behaviour should not change.

Today each component method in DaggerAppComponent calls a series of static helpers on a per-class injector. The helper names are built from the target class plus a loose tag: Adobe, Core, Other, Utils, Weather, Notifications and Dependency. Each helper is a plain field write. The injector comments say call order is free, each call overwrites its field, and a null is stored as given. So the calls carry no logic. Their only job is to say which dependency goes where, and the current names do that badly.

The problem is readability. Take injectNbcNewsNotifications: it actually stores an AlertTagStore, and it is fed from pushNotificationHandlerProvider. injectHomeActivityOther stores an UpdateChecker. injectHomeFragmentCoreUtils stores a StorageHelper, and it writes it into a field called oneTrustManager. The HomeFragment injector comment already warns that types and field names differ in places, so you should match by method name. That advice only works if the method names are meaningful. Meanwhile, BaseFragmentInjector.injectChartbeatTracker already follows the dependency-named style, so the HomeFragment wiring currently mixes two conventions in one method.

I will rename every helper after the dependency it injects: injectAnalytics, injectChartbeatTracker, injectPreferenceStorage, injectConfigUtils, injectWorkManager, injectUpdateChecker, injectStorageHelper, injectComScoreManager, injectTwcAlerts, injectCustomTabServiceController, injectAppHelper, injectLocationSettingsHandler, injectWorkerFactory, injectAlertTagStore, injectLifecycleObserver and injectBranch. I will update the call sites in HomeActivity, HomeFragment, NbcNews, BootUpReceiver and AppUpdateReceiver injection to match. A few names are shortened rather than exact type names, such as injectAnalytics for AnalyticsManager and injectTwcAlerts for TwcAlertsCallback. The code suggests another route: rename the misleading fields themselves, for example locationHelper to appHelper. That would reach into the activity, fragment, receiver and application classes and anything else reading those fields, so I leave field names, provider names and parameter types alone. The comments noting the AppHelper-in-locationHelper and StorageHelper-in-oneTrustManager oddities stay in place, since those mismatches remain.

On edge cases: several classes now share names like injectPreferenceStorage and injectAppHelper. That is fine, because calls are always qualified by the injector class. Within each injector, the new names are distinct, so there is no overload clash. The order of calls inside each inject method stays as it is, and the casts and provider arguments are unchanged. HomeFragment still gets ChartbeatTracker through BaseFragmentInjector first, so its wiring should read uniformly now.

What else has to change: any other caller of the old names would no longer compile, so I still need to search the project for injectHomeActivity, injectHomeFragment, injectNbcNews, injectBootUpReceiver and injectAppUpdateReceiverDependency references. That includes tests, test components and any other component implementation, and they need updating in the same change. Since compilation will flag anything missed, the risk is low, but I need to do that search.

A test should pin down the wiring, not the names. After running each component inject method, every field should hold the instance from the expected provider. In particular, HomeFragment.locationHelper should hold the AppHelper, HomeFragment.oneTrustManager the StorageHelper, NbcNews.alertTagStore the push notification handler's object, and BootUpReceiver.locationUpdateUtils the LocationSettingsHandler. Small unit tests on each renamed helper can also confirm it writes exactly its one field and stores null as given.